The view-guidance actions sheet model builds its preference list and its combined item list through opaque helper classes (q_2.k0, o_2.Q0, b1.G), one of them pulled from an unrelated measurement library. This makes the code hard to read and ties it to a dependency it shouldn't need. The model should express these operations with standard Kotlin collection functions, with identical list contents and order.

Right now the constructor sizes the preference ArrayList with q_2.k0(preferences, 10) and builds items with o_2.Q0(b1.G(tipsItem), videoItems). From their use, these are probably the "collection size or default" helper, list "plus", and a single-element listOf, but the names say nothing. The b1 import comes from a Google measurement internal package, which this model has no reason to depend on. The same cleanup is under way in other classes, such as WalkthroughLogic, PickerCallbacks and the presenter for this sheet. So I'll move to the matching CollectionsKt calls (collectionSizeOrDefault, listOf, plus) rather than write a local helper. Then I can drop the b1, o_2 and q_2 imports from this file.

Order is what matters here. The comment notes that tips-section click indices are looked up in items, so the tips item must stay first, followed by videoItems in their original order. plus on a Collection and an Iterable keeps that order. I need casts so Java picks the Collection/Iterable overload. The size hint only affects capacity, not contents. A test should check that items starts with the tips item, that the video items follow in order, and that the preference list keeps its length and enabled flags for a given disabled set.